Coroutine bodies in the NFC reading screen, analytics and rendering code each start with a call to `kotlin.a_2.b(obj)`, a helper whose meaning is unclear. Readers can't tell what it does. These calls should use the standard Kotlin result check so the intent is obvious and consistent everywhere.

Every coroutine body here begins by passing the resumed value through `kotlin.a_2.b`. This happens in ScreenEventCoroutine in all three branches keyed on `this.kind`, and in BackgroundTask, SendEventsJob, ResetAnimationCoroutine, PassportAnimationCoroutine and RenderSetupCoroutine. By position and usage it is probably the standard step that rethrows if the incoming result carries a failure, but the name doesn't say so. I want to call `kotlin.ResultKt.throwOnFailure` directly instead. That keeps the behaviour and makes the intent readable. Adding a local wrapper or a comment at each site would just add another indirection.

The rest of each body stays as it is. That covers the `setValue(Boolean.TRUE)` in case 0, the `trackScreenPresentedEvent` call in case 1, and the ui state copy in the default branch. The same swap has to happen in every other file that calls `a_2.b`. I'll search for any remaining call sites and check whether `a_2` can then be dropped. A test should check that a coroutine resumed with a failure still throws that exception, and that a successful resume still runs the body.